Screen-to-screen test steps each follow started screens their own way: some wait for the app to start one, some expect it started already, and the app-start helper polls specially for the launcher. We want one consistent way to follow the app into its next screen, failing clearly when none starts.

Today `Screens.next()` idles the main looper once and returns null if no screen of the app was started. `DeviceFlows` has its own `next()` that waits via `Screens.waitFor` and idles two seconds. `LeftDrawerTest` has a private `startNext` that takes the very next intent and asserts its class. `AppStart` special-cases `LaunchActivity`, sleeping 20 ms and idling up to 500 times until the session check answers over HTTP. The same waiting is written in four shapes.

I'll make `Screens.next()` wait, with the message "no screen of the app started", passing over system screens. I'll add a typed `next(Class)` that asserts the class, and point `DeviceFlows` and `LeftDrawerTest` at these. The launcher wait in `AppStart` goes, and I still need to check how launching gets past `LaunchActivity` once the session check answers. Tests should pin down that the drawer items open the expected screens and that login still reaches the screen after it.